The sign-up screen's password visibility toggle configures the password field with a bare numeric input type, 1, in both branches. A reader cannot tell from the number what kind of input is meant. The toggle should say plainly what input type it sets, while behaving exactly as it does today.

In SignUpActivity, the visibility toggle checks password_visible. When it is true, it applies a PasswordTransformationMethod. When it is false, it clears the transformation. Both branches then move the selection to the end of vE_password and call setInputType(1). The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so I replace it in both places with that named constant and add the InputType import. The value passed stays the same, so the field keeps the same keyboard, the masking still comes only from the transformation method, and the cursor still lands at the end.

I am not changing the order of the calls or adding a password variation flag. Either would change behaviour, which belongs in a separate task. The same effort replaces other magic numbers elsewhere with named constants. A test should confirm that toggling still shows and hides the password and keeps the cursor at the end.